The staff test only shows that a cashier's permission flag is written to the database. It never shows that the flag stops that cashier from doing anything. Editing and deleting the cashier also bypass the staff list: they launch the edit screen from a hand-built intent, not from the row a user would tap. I want the test to follow the real job end to end. The owner adds a cashier with a PIN and discounting turned off. That cashier signs in and tries a cart discount, and is asked for another cashier's PIN. The owner then signs back in, renames the cashier and deletes him, both through the list.

Today `addEditAndDeleteACashier` taps add on `StaffManagerActivity` and launches `ModifyStaffActivity` from the next started intent. It types "Ann", enters the PIN 482915 on the number pad, turns void-order off and saves. It then checks that the cashier count rose by one and that the permission JSON contains `"is_void_order":0`. For the edit and delete steps it builds an intent with `data`, `data1` and `data2` extras by hand. That pins the test to the extras' meaning and never proves that tapping a row opens the right cashier. Nothing shows that a stored permission changes what the cashier can do at the till.

I'll switch the permission under test to surcharge/discount. A discount is reachable from the home cart's function grid, and its gate is easy to observe. I also turn off "modify staff" for the new cashier, because staff admins pass every check and would make the gate test vacuous. After saving I still check that the JSON contains `"is_surcharge_discount":0`. Then the cashier logs out from More, lands on `CashierLoginActivity`, enters his PIN and reaches `HomeActivity`. In the cart I add the first product and find the function item whose id is "9", which is discount. I click its `llRoot` and then collect fragment class names, including child fragments. The assertion is that `PassWordVerifyDialog` is shown and `PaymentAdjustAmoDialog` is not. Checking both keeps the test from passing if the app silently opens the adjust dialog alongside the verify dialog.

Next the owner signs in again with `SignedInStore.PIN`, goes back to More and opens the staff screen through a fresh `Settings`. I don't rebuild the edit intent. Instead I find the visible row showing the name, walk up to the child of the `RecyclerView`, click it, and assert that the started intent targets `ModifyStaffActivity`. Text matching compares the text plus a trailing space with the name plus a space. That way "Zed" matches a row reading "Zed" followed by a surname but not "Zedd", and hidden views are skipped. The rename must keep the same `cashier_id`, so I compare Zoey's id to Zed's. For delete I assert that no cashier in `getAllCashier` carries that id, which is what the list itself is built from. Probably the old `getCashierByID` null check is the narrower claim. I pull the add/open, save, lookup and sign-in steps into small static helpers so the long flow stays readable.

This test now drives sign-in, the home screen and its coroutines and network. That means leftovers from earlier tests can break it, and it can break later ones. So the shared base also needs work. `CoroutineUtil`'s IO and UI scopes have no SupervisorJob, so one failed job in an earlier test would cancel them for every later test. They should be replaced before each test. The pull and push sync loops should stop after each test, and in-flight EasyHttp calls should drain before the next test starts. Sale tests should also clear the static scan-gun callbacks so a finished till stops hearing scans.

There are edge cases to handle. The product and function view holders may not be laid out yet, so I wait for them with `idleUntil` instead of indexing at once. The discount item's position is looked up by id, not hard-coded. The cart check waits until the adapter holds exactly one row, so the discount applies to a real cart.

The test should pin down that a cashier without discount permission meets the PIN check instead of the adjust dialog. It should also show that edit and delete reached from the list act on that same cashier id, and that the deleted id is gone from the cashier table.